Players cannot report misbehaving players to staff through OverWatch. There should be a `/report <playername> [reason]` command, gated by the `overwatch.report` permission. It should alert online staff with the report details and store the report in the reports log, so moderators can act on it later. The reporter should get a confirmation. The reported player should be told nothing.

The Commands executor already handles each command as its own label branch, such as checkmcban. Each branch checks a permission, validates args, and falls back to a usage message or Lang.NOTALLOWED. I'll add a "report" branch in the same shape, checking overwatch.report. Nothing in Commands stores reports yet. I'll delegate that to a Report object built with Report.generateId(), the target, the sender and the reason, and have it sendReport(). That keeps the staff alert format and the Logs/Reports.yml writing out of the executor. sendReport can throw IOException, so I'll catch it and print the stack trace, as the existing file handling does. The command must also be registered in Main with setExecutor, next to the others.

For the target I use Bukkit.getPlayerExact(args[0]). If it returns null, the reporter gets an "is not a valid player" message. The reason is every argument after the name, joined with spaces via Arrays.copyOfRange, so a bare "/report Carl" gives an empty reason rather than an error. The test should run "Bob /report Carl flying around". It should check that Alice receives the report lines with an ID, the reason and the /ar hint, that Bob gets the confirmation, that Carl gets nothing, and that Reports.yml holds Sender, Target, Message and Date, with currentId set to 1.